The one-table time-difference step can generate invalid SQL. Its select list sometimes ends with a trailing ", " right before " from (", and the database then rejects the query. Both SQL-building paths in the step should produce a well-formed select list with no dangling separator before the FROM clause.

In OneTableTimeDiffStep, two places build a select statement in a StringBuilder. Each one loops over fields and appends pieces through a switch, and the default case does nothing. Some branches apparently append an item followed by ", ". If the last field written leaves that separator, or a later field falls into a branch that adds nothing, the builder ends with ", ". Then " from (" + fsql.get(0) + ") AS " + otherName is appended straight after it. That gives "..., from (...)", which is a syntax error.

Reworking each case to join with separators would touch every branch, and I haven't checked all of them. So the smallest fix is to check, after each loop and before appending the FROM clause, whether the builder ends with ", ", and if so drop those two characters with setLength. I need to apply this in both places. If the select list is otherwise empty, trimming doesn't help with that case, and it still needs a look. Tests should check that the generated SQL never contains ", from" for either path, including when the final field ends up in the default branch.